The account-verification screen (GetUserAccount) passes raw integers to framework calls. It shows toasts with a duration of 0 or 1 and hides the phone-verification layout with setVisibility(8). The screen works, but a reader can't tell what these numbers mean without checking the Android sources. Lint flags them, and they hide whether each message was meant to be short or long. I'd like every duration and visibility argument in this activity to use the framework's named values, with no change in behaviour. This matches the same cleanup in the mail-center fragment.

Right now the activity calls Toast.makeText with a bare 1 for the input-validation messages. These are the prompts to enter a phone number, enter a valid one, fix the ID number, enter or correct the verification code, and complete the personal information. It uses a bare 0 for everything that comes back through the handler or the 10-second upload timeout: backend error, data error, ID recognition failure, user exists, phone already used, ID already exists, and code sent. In kongjianshipei the phone-verification LinearLayout xiaoshi is hidden with setVisibility(8). Later the handler for msg.what == 8 already shows it again with View.VISIBLE, so the file mixes both styles.

The underlying problem is readability and lint compliance, not a runtime bug. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and View.GONE is 8. Replacing each literal with its constant keeps the exact same values and the exact same UI behaviour. The constants also make the intent visible. Validation prompts the user must act on stay long. Status notifications stay short. A reader of the hiding call knows the layout is GONE and takes no space, not INVISIBLE.

I considered going further. One option is a small helper such as a showToast method, and another is unifying all durations to one length. Both would change more than needed. Unifying durations would also alter the user-facing timing, which is a product decision and not a cleanup. So I keep each call in place and only swap the argument. I'm deliberately not touching the surrounding logic in this pass. The null checks are ordered oddly, calling equals before testing for null, and the Log.e call prints the literal "shoujihao" instead of the variable. Those deserve their own look and should not be buried in a constants change.

For edge cases, the mapping has to be read exactly. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. Getting even one backwards would silently change a message's duration. The timeout toast in the delayed Runnable uses GetUserAccount.this instead of this, and it also had 0, so it becomes SHORT. The call that shows the IDCardValidate result passes a dynamic string, but its duration argument is still the literal 1 and maps to LONG. No new imports should be needed. Toast and View are already referenced by name in this file, for example through View.OnClickListener and View.VISIBLE.

The same kind of cleanup happens in MailCenterFragment. There, the handler toasts move to LENGTH_SHORT and the resultCode check against -1 becomes Activity.RESULT_OK, which needs an android.app.Activity import in that file. I should check whether other activities in the project still pass bare integers to Toast or setVisibility and make them consistent too. That is a search to run, not something I can assume either way.

There is little to unit-test because the behaviour is identical. What a check should pin down is that no Toast.makeText call and no setVisibility call in this class takes an integer literal. Lint's WrongConstant or ShowToast-style warnings are the natural guard. A manual pass should confirm three things: the phone-verification block starts hidden, it appears when the handler receives what == 8, and validation prompts still linger longer than the status messages.